The order list adapter logs unexpected order states and classify values through a call whose name, `com.lidroid.xutils.util.d.a`, says nothing about what it does or at what level it logs. The same kind of call is scattered across other adapters, callbacks and listeners, mixed with `LogUtils.a`. These diagnostics should go through the readable debug-level logging call used elsewhere in the project, with the same messages. Then the log output is clear and consistent, and whoever reads or maintains the code can tell what each line logs.

In `OrderAdapter`, binding an order row sets a state label for known states. For classify 1 and classify 2, any state not handled leads to a call to `com.lidroid.xutils.util.d.a` with a message that includes the state, and the row layout is hidden. An unknown classify hides the row and logs the classify. The video row branch does the same with `mLin_my_order_layout_video`. The class name `d` and the method name `a` are unclear, so it is hard to tell whether these are debug, warning or error logs. Other files call `LogUtils.a` for the same purpose, which makes the codebase inconsistent.

I want to point each of these calls at `com.lidroid.xutils.util.LogUtils.d`, a debug-level call with a plain meaning. I am not adding a new helper, because these are routine diagnostics and the library already provides the call. I keep the fully qualified form so the file's imports stay as they are. The message strings, including the existing "Calssify" spelling, stay exactly as they are, so anyone searching logs still finds them. Hiding rows and attaching the long-press and tap listeners also stay the same.

The same replacement has to happen in the other adapters, callbacks and listeners. Each `d.a` and `LogUtils.a` becomes `LogUtils.d`. The single `d.b` in the QQ share error path becomes `LogUtils.e`, so that failure still logs at error level. A test should confirm that an out-of-range state or classify still hides the row and emits the same message text. Nothing else in the binding should change.